The callback that the bank-card selection dialog uses to talk to its host screens has misleading names. Picking a card arrives as a "progress" event with a "progress" argument, and tapping the add-card row arrives as a numbered "finish" method. Anyone reading the payment verification or payment home screens has to trace back into the dialog to learn what these callbacks mean. The interface and its two methods should be renamed to say what actually happens, and every dialog host should be updated to match. Behaviour must not change. While touching these files, redundant casts of varargs parameters should also be cleaned up.

Today PayVerificationActivity implements ActionListener and ProgressListener. BankCardSelectDialog holds a ProgressListener. It calls onProgress(position, mode) when a card row is tapped and onFinish2() from its onClick, which only the add-card row uses. In the activity, onProgress treats its int as an index into bankCards, sets selectedCard, and updates the bank name and phone hint. onFinish2 starts PayAddBankCardActivity with the orderNo extra. The code is correct. It is just named as if it reported progress. The dialog itself carries a comment warning that the listener receives a list position, not a card.

I am renaming the interface to CardSelectListener with onCardSelected(int position, int type) and onAddCard(). I considered keeping ProgressListener and adding a second, card-specific interface, but that leaves two parallel contracts. ProgressListener probably has few or no other users, though I still need to check for any before deleting it. I am keeping the position-plus-mode signature rather than passing the CardBindInfo itself. The hosts branch on mode, and PayHomeActivity indexes bankCardList, so changing the payload would widen the change.

Every implementer has to move in step, or compilation breaks. That means BankCardSelectDialog's field, both constructors, its three call sites, PayHomeActivity and PayHomeActivity_bak. In the _bak file I will also replace the fully qualified java.lang.String with plain String. The `(String[]) params` casts inside the doInBackground overrides are no-ops, because varargs are already String[], so I will drop them. A test should confirm three things. Selecting the card at a given position updates selectedCard and the displayed name and number from that same list index. Tapping the add-card row still launches PayAddBankCardActivity with orderNo. The MODE_SELECT, MODE_VIEW and MODE_ALL branches in PayHomeActivity behave as before.